When a courier changes a feedback's sort, the app reports success whenever the gateway call returns, even if the downstream service rejected the change. The user then believes the change went through when it did not. A rejected change should surface as an error carrying the service's own error code and message.

In the changeFeedback path of FeedbackClientSortPresenterImpl, onSuccess logs the raw json and then calls subscriber.onNext(json) and onCompleted() with no further checks. The gateway answers at transport level, but its obj is the routed service's own answer. A transport-level success therefore says nothing about whether the change was accepted. Only the service's success flag tells that. So a refused change currently flows to the view as success.

I'll parse the body with HttpResultBean. If isSuccess() is false, I emit an AppDataException built from getErrCode() and getMessage() and return before onNext. That keeps existing onError handling in the view as the single failure path, rather than making the view inspect the json itself. A body that is not valid JSON throws JSONException; I treat that as an error too, with the exception's message, instead of passing garbage on as success. MyReportDetailPresenter's deleteReport has the same flaw and gets the same check. Other gateway callers probably need a look too. Tests should pin three cases: a success flag emits onNext then onCompleted, a failure flag emits onError with the code and message and no onNext, and malformed json emits onError.